The scenario map screen has two problems. Its view model is not provided by Hilt the way the other screens' view models are. Also, when a premium-tier scenario opens the paywall dialog, the paywall gets the dialog's context where it expects the activity. As a result it cannot do its work from inside the dialog. Tapping a locked scenario should show a paywall that works, and the screen should get its view model from Hilt.

ScenarioMapScreen uses the plain viewModel() default for ScenarioMapViewModel, and the play screen is moving to hiltViewModel() at the same time. That probably means these view models now need constructor-injected dependencies that the default factory can't supply. I'll switch this screen to hiltViewModel() too. The paywall is shown inside a Dialog with usePlatformDefaultWidth turned off. PaywallScreen reads the activity from LocalContext, but inside a Dialog, LocalContext is the dialog window's own context, not the hosting activity. So whatever the paywall does that needs an Activity, such as launching a purchase flow, gets the wrong object.

I'll read LocalContext.current in the screen body, outside the dialog, where it is still the activity's context. Inside the Dialog, I'll wrap PaywallScreen in a CompositionLocalProvider that puts that captured context back. I could change PaywallScreen to take an Activity parameter, but that touches its other callers. Restoring the local keeps the fix contained to this dialog. A short comment should explain why the provider is there, so nobody removes it as redundant. The journey test should open the map from the app's start and tap a premium-tier scenario, then check that the paywall appears. It should also cover the free path through the ad gate, to show the Hilt-provided view model resolves under Robolectric.